Reading a stored preference can crash the app when the stored value under a key has a different type than the one requested. This can happen when two settings end up under the same key. A value of the wrong type should read as unset and return the default. Reading a serialized object should return null in that case.

Today getValue opens the shared preferences and calls the typed getter that matches the type of defaultObject. When a key already holds a value of another type, SharedPreferences throws ClassCastException. The keys are hidden strings, so two settings can meet under one key, and the exception surfaces as a crash. The object reader has the same weakness: it calls sp.getString on the key and then Base64-decodes the result. If the key holds, say, a boolean, that call throws before the null check is reached.

I am moving the typed branching into a private overload that takes the SharedPreferences instance. The public method wraps that call and returns defaultObject on ClassCastException. This keeps each branch unchanged and covers every type at once, without a per-type check. For the object reader I read from sp.getAll() and treat anything that is not a String as missing. That avoids the exception entirely rather than catching it. Tests should store an int and read it back as a String, and also store a non-string and read it as an object, expecting the default and null.